The media selector screen looks up its title text, its title arrow drawable and its empty-state tip through holder classes named `BuyerPhoneChecker` and `AlertDialogBuilder`. Those names have nothing to do with these resources, and the same names are reused elsewhere in the codebase for unrelated things. The selector should refer to these resources through names that say what they hold, so the code reads honestly and is easy to navigate.

Right now `initPickTitle` reads the title string `dialog_title` from `BuyerPhoneChecker` and the `title_arrow` drawable from `AlertDialogBuilder`. The empty-state path sets the `no_photo_tv` text from `BuyerPhoneChecker.no_photo_tip`. Both names are misleading: one suggests a phone validator and the other a dialog builder. Elsewhere the same names stand for a login coroutine scope, a scanner view, upload configs and a chip builder. That reuse is what makes the selector confusing to read. I want two holders in the `selector` package named for what they hold: `SelectorStrings` for the string ids and `SelectorTitleDrawables` for the title drawable. I'll swap the imports and the three call sites.

I could merge everything into one resource holder, but splitting strings from drawables matches how the other files get purpose-specific names, and it stays a pure rename. Behaviour must not change. The same resource ids should still resolve, the compound drawable still goes on the right, and `TEXT_DRAWABLE_PADDING` stays in pixels. The other renamed usages across the project are changing alongside, and any remaining references to the old holder names in the selector package still need a look. A test should check that the title text, the right-hand arrow drawable and the no-photo tip still appear as before.